The shared game settings use names that hide what the values do. The first-board sizes are called retryCounts, the challenge id range is minId and maxId, and other values carry names like minPlayers or maxAttempts. Anyone reading the board setup or the level check gets misled. The settings should be renamed to say what each value means, with no change to how the game behaves.

When a ShipBoard is created, the constructor compares the win count against GameConfig.retryCounts.length. If the count is lower, it takes the board size from retryCounts and sets difficulty to 1. Later, the fast-solve branch uses the same length to decide whether to raise the user level. Those entries are not retry counts at all. They are the sizes of the first boards a new player sees, so firstLevelSizes is the honest name. In the same way, isLevelValid checks the score against minId and maxId, which are really the bounds of the challenge ids, so minChallengeId and maxChallengeId fit better. I am only renaming here. The values, the comparisons (< in the constructor and > in the fast-solve check) and the inclusive bounds all stay exactly as they are.

The renames belong in GameConfig, and every reader of these fields has to follow, including ShipBoard and the tests in ShipBoardTest and GameTest. Other fields get their true names in the same pass, such as maxAttempts becoming winCoins and minPlayers becoming helpCost. The existing tests should still pass once they use the new names, because behaviour does not change. That confirms the board sizing, the level-id ranges and the coin amounts all still line up.